The search request and the Volley listeners around it use Volley types and methods whose names are single letters (w, v, u, m, q, y, a, k and so on). It is unclear what each one is, so the request and error-handling code is hard to read and review. It also ties the project to a Volley build that exposes only those names. I want this code to build against the standard, documented Volley API and read clearly. Behaviour must not change: the same headers, priority, response parsing and error-branch order.

SearchRequest extends a Volley string request class named y and calls a four-argument super constructor that takes a trailing (byte) 0. It overrides a(m) to decode the body with a charset taken from the headers and builds a success result through u.a. a(String) forwards the body to the stored listener, k() returns headers, and q() returns the priority. The listeners take a(Object) and cast to String, and the error listeners test instanceof against l, z, com.android.volley.a, o, n and aa. None of these names say what they are.

I am moving the whole group to Volley's named API in one pass, because a class hierarchy cannot mix the two sets of names. SearchRequest will extend StringRequest and use its three-argument constructor. It will override parseNetworkResponse, deliverResponse, getHeaders and getPriority, and hold a Priority defaulting to NORMAL. The listeners will implement Response.Listener<String>, which lets me drop the casts and the comment about ClassCastException. SearchResponseListener keeps the note that parseResponse's boolean is ignored. The error listeners will implement Response.ErrorListener with onErrorResponse(VolleyError). I am keeping the mapping strictly one-to-one rather than reworking the parsing or error handling along the way, so that any later behaviour change can be reviewed on its own.

A few details need care. getHeaders in Request declares AuthFailureError, and my override declares it too, so its callers have to handle it. When userAgent is null it still defers to super.getHeaders(). Otherwise it returns a map holding only User-Agent. The search error listener's comments warn that the first matching branch wins. In Volley, NoConnectionError probably extends NetworkError, so I keep the existing branch order exactly as it is. The fallback config listener constructs SearchRequest, and the request manager and other callers that set priority or tags probably need a look so they use Priority and the new signatures.

Tests should pin down the following. getHeaders returns the parent's headers when there is no user agent, and only User-Agent otherwise. getPriority defaults to NORMAL and follows setPriority. parseNetworkResponse decodes the body using the charset from the headers. deliverResponse calls the listener's onResponse with the body. Each error type reaches the same branch as before, with NoConnectionError checked against the NetworkError branch in both error listeners.